The theming code is split between two packages and exposes several names that all do the same thing. Callers use `applyThemeToView`, `bind`, `bindView`, `register` and `applyCurrentTheme`, and callbacks use `onBind`, `handleThemeTag` and `applyItemColor`. This makes screens inconsistent and hard to follow. Every screen, including the play queue, should use one theme manager and one naming scheme for applying themes.

The play queue activity still imports `Theme` and `ThemeManager` from the old `skin` package. When its section adapter binds a row, it calls `ThemeManager.getInstance().applyThemeToView(holder.itemView)`. The other screens are moving to `theme.Theme` with the manager in `app.theme.ThemeManager`, and their entry points are being renamed to overloads of `applyTheme`. This file has to move with them. Leaving a few callers on the old package would keep the duplicate manager in use and block its removal.

I'm only switching the two imports and renaming the call to the single-argument `applyTheme(holder.itemView)`. Other screens pass a callback as well, but this one passes none, so a one-argument overload should still exist. I'll check that it keeps the old behaviour of theming the item view with the current theme. The rename also has to reach any `BindingCallback` overrides in the activity or its base class. A test should bind a play-queue row and confirm that its colours match the active theme.